The payment change-type IDs passed to the pay screen are written as bare numbers such as 2308, 2302 and 2309, repeated across several fragments. Nobody can tell what each number means, and a typo would go unnoticed. Each payment type should have one named, shared definition.

Right now MyOnlineConsultFragment starts the payment activity with a literal 2308 as the "changeTypeId" extra. Sibling fragments do the same with their own numbers: 2312 for video consults, 2311 for health-guide consults, 2302 for points, 2309 for video reward and share, and 2303 and 2306 for live apply and appoint. LiveFragment even branches on these literals inside showChargeDialog. The numbers carry real meaning for the server, but nothing in the code says what they mean, and the same value is retyped in several places.

I'll give each type a named int in the shared AppConstants class and replace every literal with its name. The values must stay exactly the same, because the server interprets them. That makes this a pure rename with no change in behaviour, and equality checks such as changeTypeId == CHARGE_TYPE_LIVE_APPOINT still hold. I'll leave reforToTypeId (0, 2101) alone for now. A small test should pin each constant to its current number so a later edit can't quietly shift a payment type.